On the About Us screen, whether the "no record" placeholder shows depends on the restaurant logo rather than the about-us text. A restaurant with a description but no logo shows the empty-state view, and one with a logo but no text hides it. The placeholder should reflect the about-us text only.

In AboutUsFragment, an earlier branch on the about-us text sets layNoRecord and fills txtNoAboutUs with the about_us_description_msg value. The logo check runs after it and sets layNoRecord again: GONE when getLogoURL() is non-empty after trimming, VISIBLE otherwise. Because it runs last, the logo decides the empty state. The comment above the logo block even says so.

The fix is to stop the logo block from touching layNoRecord at all. It should only toggle imgRestLogo and load the image with Picasso when a URL exists. I'll replace the comment to say the empty view follows the text whether or not a logo exists. I'd rather not merge both conditions into one combined rule, because the empty state is about missing text. A test should cover all four text/logo combinations. In each one, layNoRecord should match only the text branch, and imgRestLogo should be visible only with a non-blank URL.